MainViewModel's members have names that say little about what they hold or do. `data` is the title and episode now playing, `statusLiveData` is the stored user, and `refresh`, `fetch` and `load` renew the session, load the home feed and log in. Readers of the energy, player and detail tests, and of the activity and player fragment, have to open the view model to learn what these do. They should be renamed to describe their contents and actions, with no change in behaviour.

Today `MainViewModel.data` is the `MutableLiveData<Pair<AnimeDetail, Episode>?>` whose non-null value brings up the player and whose null removes it. `onPlayerMinimized` clears it. `MainActivity` and `PlayerFragment` observe it, and `PostCommentAction` reads the episode from it. Next to it sit `status`, which holds a `Purchase`, and `statusLiveData`, which holds the `AppUser`. These two names are easy to confuse. The suspend functions `refresh`, `fetch` and `load` create a session, get the home feed and log in.

I'm renaming them to `nowPlaying`, `userLiveData`, `refreshSession`, `fetchHome` and `login`. Each doc comment already says what the member means, so the names can carry that meaning. I'm keeping the one-argument `fetch(unused)` overload that its continuation re-enters, renamed to `fetchHome` with its comment updated. I'm not merging or removing it, because whatever calls it with null probably still needs a second entry point, and that still needs a look. `status` stays as it is. It is the purchase, and renaming it is a separate question.

Every caller has to move in step. That means the `retryWithBackoff` lambdas in the item-click, delete-comment and post-comment actions, the activity and fragment observers, and the KDoc in `PlayerFragment`. It also means the Java tests, which reach the `@JvmField` directly. In this file that is the four assertions and waits on `watch().nowPlaying` and `controller.nowPlaying`. The energy tests still check the same behaviour: one energy spent when an episode opens, nothing playing when energy is zero, and playback starting after a refill. The rename should leave those results untouched. Any other callers, such as whatever calls `login`, also need updating.